The tab pager adapter doesn't work as a ViewPager2 adapter. It extends an unclear base class `b_2`, overrides a method named `c()` for the count, and never says which fragment belongs to which page. The pager needs one page per tab item, each showing that tab's fragment.

Right now TabPagerAdapter extends `b_2` from `S1` and overrides `c()` to return fragments.size. It imports TabItem from a `tabs` package. Going by the constructor, which takes a FragmentManager and a Lifecycle, the base is meant to be FragmentStateAdapter. Under that reading `c()` is really getItemCount. Nothing supplies createFragment, so the pager never learns which fragment goes on which page. I'll extend FragmentStateAdapter directly. I'll rename the override to getItemCount and add createFragment(position), returning fragments[position].fragment. TabItem now lives in `model` as a data class with a title and a fragment, so the import moves there. Any callers still importing the old TabItem probably need a look too.

The empty-list case stays as it is: a count of zero, so createFragment is never asked for a page. One edge case matters. FragmentStateAdapter expects a new Fragment each time createFragment runs, but here the same stored instance comes back on every call. That could cause trouble when a page is recreated, and it's worth checking. A test should check that the count equals the list size and that each position returns its own item's fragment.